Two problems on the inventory listing screen need fixing. On the tab of newly added products, the filter menu does not offer that tab's brands, so a seller cannot narrow the recent items by brand the way they can elsewhere. And when a seller bumps a product's quantity and then edits its prices, saving the prices ignores the pending quantity: the count change is lost or stays pending. The price save should carry the pending quantity with it and leave nothing pending.

The filter action builds a dialog of brand chips from whatever brands the current tab knows about. For the newly added tab that set is probably never filled, or is filled from a different tab's data. So the dialog comes up empty or wrong there. I want the brands to be collected for each tab from the products it actually loaded. Then opening the filter on the recent tab, once its single product has arrived, shows exactly one chip, "Leaf Co". The test has to wait for that tab's adapter to reach one item before it clicks the menu. Otherwise it races the load.

Editing prices from the MRP row sends an update right away, but only the price fields go with it. Any quantity change the seller made with increaseCount sits in the update card waiting for its own submit. After the price save the two drift apart. Either the backend gets the old pro_qty and the card still shows a change, or a later submit resends stale prices. I could just clear the pending state on a price save, but that silently throws away the seller's count change. So the price request should include the pending quantity, and once it succeeds the pending entry for that product is dropped and the update card is hidden when nothing else is pending.

The test clicks increase once before editing. It then checks that the backend receives the new prices and pro_qty "41", which is probably one more than the fixture's stock. It also checks that updateCard() is GONE after the "Inventory Updated!" confirmation. I still need to look at the adapter code that tracks pending quantities so that clearing one product's entry does not hide the card while others remain.